When a project's music moves from one sound to the next, the saved video can lose the tail of the earlier sound. The last audio step of a segment is sometimes read from the following segment instead, for example when it waits behind a large video frame at 1080p. Each audio step should be read from the segment that was current when it was scheduled, so no audio is cut or replaced.

Right now the loop that walks the timeline puts audio work on messageQueue as bare TYPE_AUDIO messages. When it moves into the next segment, it calls frameRecorder.a(clipTiming.getAudioSource()) immediately, after seeking the new clip. The coding thread handles each TYPE_AUDIO message later by calling frameRecorder.c() under the frameRecorder lock. That call probably reads from whichever source was set most recently. If a message from the old segment is still in the queue, for instance behind a big video frame, the source has already been switched. That step then reads the new sound. In the test case this means the tone's last step comes out as silence.

I want the choice of source to travel with the work item instead of being global state that runs ahead of the queue. I'll give CodingMessage a ClipTiming field. Both places that queue TYPE_AUDIO will fill it from currentSegment.getClipTiming(). The consumer will call frameRecorder.a(message.clip.getAudioSource()) just before c(), inside the same synchronized block. The producer's eager call goes away. The producer still seeks the new clip when it changes segments. I should check that calling a() on every message costs little when the source hasn't changed. Both queueing sites sit under a currentSegment != null check, so clip should never be null when the consumer reads it.

The test uses a short tone segment followed by a segment from a silent file, saved at DPI_1080. It decodes the output and checks that loud samples reach past 11 * 1024 - 512. That shows the eleventh frame of the tone was kept.